The "More" screen still sends its creation-list, medal and invite-friend entries through the old app.skip PageSkipper helper, while the rest of the app's navigation is moving to a shared skip helper under the com.garlazo.kgc common package. This screen should use that shared navigation entry point too, so page jumps live in one place and the old helper can eventually go.

Right now MoreActivity's onClick routes tvCreation to PageSkipper.skipToMyCreationList(this), tvXun to PageSkipper.skipToMyXunZhang(this, null), and tvInviteFriend to PageSkipper.skipToInvitationFriend(this, null). BannerSkip, BannerAdapter2 and PersonFragment are being moved over to CommonSkip in com.garlazo.kgc.common.view, so this activity would be the one holdout still importing app.skip.PageSkipper. I'll switch the import and point those three branches at CommonSkip. The method names and arguments stay the same, including the null second argument. Since BannerAdapter2 reaches it through INSTANCE, CommonSkip is probably a Kotlin object, so calls from Kotlin need no extra change. The other branches stay as they are: order, collect, setting and logout.

I still need to check that CommonSkip really has skipToMyCreationList and skipToInvitationFriend with matching signatures, because the other callers only confirm the medal, member, login, report and release-content methods. A quick manual or UI check should confirm that each of the three taps still opens the same page as before.